CardViewHelper currently routes its log messages through a project-local logger interface and a custom logging platform. It should instead act as OkHttp's HTTP logging callback and send messages to OkHttp's own platform logger at info level. That lets HTTP traffic logging go through one consistent channel.

Right now CardViewHelper implements the project's MessageLogger interface. Its log(String) checks that message is not null, then calls LogPlatform.log(LogPlatform.current, message, 0, 6). So the class can't be handed to OkHttp's HttpLoggingInterceptor as a logger, and its output goes through a separate platform abstraction. The method already has the right shape, one String parameter, so I only need to swap the interface to HttpLoggingInterceptor.Logger and keep the body's contract.

Inside log I'll call Platform.Companion.get().log(message, Platform.INFO, null). That uses OkHttp's current platform, INFO level, and no throwable, instead of the old call with its unclear 0 and 6 arguments. I'll keep the null check on message. Building a separate adapter class is an option, but implementing the interface directly keeps every existing reference to CardViewHelper working. I still need to check whether other code relies on the MessageLogger or LogPlatform types, and I need to confirm the OkHttp logging-interceptor dependency is available. A test should check that a non-null message reaches Platform at INFO level and that a null message is rejected.